The two-argument definitions test assumes that all of LambdaDispatcher's PaymentService registrations (index 22) are overridden by later definitions. PaymentService now keeps at least one key of its own, so the test's expectation is wrong. The assertion should match which definitions really survive loading.

The test gathers every distinct bean definition in the Koin instance registry that comes from ThemeDefinitions or ServiceDefinitions. It maps each one to an index, adding 100 to service indexes. It then asserts that the sorted list equals 15..20 plus 100..128, minus 107, 122, 125 and 127. The comment explains those four as DtoMapper, PaymentService, PaymentGateway and PaymentProviderStore from LambdaDispatcher, each overridden under all of its keys by definitions loaded after it. Probably PaymentService's registration has changed in another file so that it still owns a key. If so, 122 should appear in the results, and the expected list has to drop it from the exclusions.

I'm only changing the expectation. Removing 122 from the excluded list and from the comment is the smallest fix. The rest of the loop, which resolves every primary and secondary type, then also checks that PaymentService can be built. The other three exclusions stay as they are. I still need to confirm that 122 really survives before I rely on that.